When the meter reading dialog opens for a two-scale meter that already has stored readings, no consumption is shown for them, so the totals stay blank and the user cannot see the figures straight away. Also, clearing the second reading field does not clear the value the presenter holds, so a stale second reading is still used. The dialog should show the consumption of the stored readings as soon as it opens, and the second reading should always follow what is in the field.

In MeterFlowPresenter, getFlow handles the second reading oddly. The first time it sees a non-null value it only stores it in mFlow2 and returns, without calling showTotalProgress or making the request. The call made when the meter loads passes mMeter.getValue2() as that first value, so for a two-scale meter with a stored second reading no total is ever requested at open time. There is a second branch too: when the incoming value is null but mFlow2 already holds something, getFlow returns early. That keeps the old value, so clearing the field never clears mFlow2.

I am replacing both special cases with a plain assignment, mFlow2 = flow.getValue(), and then always going on to the request. A null second reading then sends null, which is the same as what already happens for one-scale meters, where mFlow2 stays null. The comment at the load call-site also needs updating. The test to add opens the electricity (two-scale) dialog, waits for both totals to read "0", and then checks that the save button is enabled. That pins down that the request now runs as soon as the dialog opens.